The transfer status use case in the attachment transfer package is written against short, unclear type names instead of the real RxJava stream and scheduler types. Its stream-building method does not match the hook its base class expects, and its state checks point at an enum name that probably no longer fits the event class. It should compile cleanly alongside the other use cases and keep the same behaviour: non-transferring events pass straight through, and transferring progress is throttled.

Today TransferStatusUseCase imports c.a.n and c.a.v and uses them as its stream and scheduler types. Those names are unclear, and the store it reads from, TransferStateStore, is having observeTransfers retyped to return io.reactivex.Observable, so the two have to agree. The class also overrides a method called clearObservable. Its sibling SingleUseCase subclasses (sticker packs, contacts, logout, session) are all being moved to buildObservable, which is probably what SingleUseCase now declares. Leaving this one behind would break the override.

I'll keep the logic as it is and only fix the types and names. The stream is subscribed through two filters that are merged back together. Events whose state is not TRANSFERRING go out at once. TRANSFERRING events pass through throttleLast with 250 milliseconds on the injected scheduler, so only the latest progress event in each window survives. The field becomes a Scheduler, and the merge call becomes Observable.merge. The two predicate helpers compare against AttachmentTransferEvent.TransferState.TRANSFERRING instead of State. I should check that the event's getState really returns that enum type, so the != and == comparisons keep their identity meaning. I'm not reshaping this into a single throttled stream, the way ThrottledTransferStatusUseCase does it, because that would delay completion and failure events behind progress.

A test should drive the use case with a test scheduler. It should confirm that a non-transferring event comes out with no delay, and that a burst of TRANSFERRING events inside 250 milliseconds comes out as only the last one once time moves forward.